The person profile model still uses a separate second gender type and an opaque equality helper whose name says nothing. The rest of the model package is moving to a single gender enum and the standard Kotlin runtime helpers. As it stands, a profile's gender cannot be the same value the TMDB cast and crew mapping now produces. That forces callers to convert between two parallel enums and keeps the model tied to helpers nobody can read. I want the profile model to use the shared gender type and plain, recognisable equality, with the same equality behaviour as today.

PersonProfileModel is a plain final class with public final fields. Its constructor stores every argument as given and checks nothing. Its gender field and constructor parameter are typed Gender2. Its equals method compares each reference field other than gender through T9.k_2.a, an unclearly named two-argument helper that acts as a null-tolerant equality check. It compares gender by identity with !=, which is correct for an enum. The combinedCredits comparison reaches into PersonCombinedCredits, whose cast and crew must be non-null for that to work.

The need comes from the surrounding package. TmdbCredits.toCredits now maps each cast and crew member's ordinal to Gender.MALE or Gender.FEMALE instead of Gender2, and TmdbCast already carries a Gender field. If the profile model keeps Gender2, anything that builds a profile from those results has to translate between two enums that mean the same thing. So I am retyping the field and the constructor parameter to Gender. I considered keeping Gender2 and adding a conversion at the call sites, but that preserves the duplication this work is meant to remove. Gender2 probably becomes unused once every file is moved, though that still needs a look.

For equality I am replacing T9.k_2.a with Intrinsics.areEqual, the same choice the neighbouring models make when they switch to Intrinsics.checkNotNullParameter. areEqual treats two nulls as equal and otherwise delegates to equals, which is what the existing checks rely on. That matters most for imdbProfileUrl, the one field the constructor comment allows to be null. The order of comparisons stays the same, the gender identity check stays, and the two explanatory comments remain accurate. The constructor's lack of validation is left alone, because that is outside this change.

Every caller that constructs PersonProfileModel or reads its gender field must now pass or expect Gender. Those callers need to be found and updated along with this class. Any hashCode or toString in the class should also be checked to confirm it does not depend on Gender2. A test should build two profiles with identical field values, including a null imdbProfileUrl on both, and assert they are equal. It should also assert that profiles differing only in gender (MALE versus FEMALE) are unequal. Finally, it should confirm that a gender produced by toCredits can be passed straight into the constructor without conversion.